When I create or update the target schema from a transformation function's return box, the schema file is saved, but the XQuery file is left as it was. It does not import the new schema. The function still declares its old return type, and its body still builds elements under the old namespace prefix.

After the action, the XQuery should point at the schema just saved. The target namespace should be imported from the schema's location. The function should return exactly one element of the chosen target name, and the body should construct that element. Without this, the saved schema and the mapping drift apart.

Right now `XQFunctionTargetTypeRefactorAction` writes the target schema using `m_returnTypeSchemaRef` and its XML options, inside a try that logs any exception through `LogUtil`. That is the whole effect on disk. The refactoring produces no change to the `.xq` file itself. So the user gets a schema on disk that the query neither imports nor uses, and the return type and element constructors still carry the previous name and prefix.

The action extends `AbstractRefactorAction`, which I expect offers `appendLocalDependants` as the hook for changes to the file being edited. It collects `RefactoringResult`s keyed by file URI. I'll override it and add a single result for `m_file` that holds every `CodeChange` to the query.

For the import, I want `PrologUtil.findOrCreateSchemaImport` rather than building an `ISchemaImport` by hand. If the target namespace is already imported, that helper should re-point the existing import instead of adding a second one. It sorts imports into updated and new lists:
- Updated ones go through `updatePrologElement` on the model's editor.
- New ones go through `addPrologElement`.

The location comes from the schema file path turned into a file URL. That conversion can throw `MalformedURLException`, which is the only checked failure, so that is what I catch and log.

One subtlety is the prefix for the new QName. I take it from the `Context` returned by `getContextForType`. A freshly created import is not in that context yet, so I call `ctx.addNamespace` with the import's prefix before asking `ctx.getPrefix(ns)`. Otherwise the name would have no prefix.

I then build an untyped-element sequence type with occurrence exactly one and pass it to `m_dsFunction.getEditor().updateReturnType`. That should also rename what the body constructs. Here a fix in `XQueryFunctionEditor` is needed too. The network's root is the body's enclosed expression, not the element constructor, so the rename has to target the root's node representative when the root is non-null.

The test should drive the action as the return box's menu does and supply a namespace of its own, `urn:bill`. It should then parse the written `m.xsd` and check the target namespace and the first element's name, `invoice`. Finally it should compare the whole query source against the expected text:
- a new `import schema namespace bil="urn:bill"` placed after the existing schema import, at the file URL;
- `ns:invoice` and `ns:name` rewritten to the `bil` prefix.

Comparing the exact text covers the import placement, the prefix choice and the constructor rename together.